The view binding for the design-wise pending order fragment has an unbind() that does nothing. After the fragment's view is destroyed, its view fields (the recycler view, swipe refresh layout, progress, error views, buttons and bottom layout) still point at the old views. The error layout and retry button also keep click listeners that reference the fragment. That holds the dead view hierarchy in memory and lets stale views be touched by mistake. Unbinding should release every bound view field and detach the click listeners, and calling it a second time should be harmless.

Right now the binding constructor looks up each required view and assigns it onto the target fragment's fields. For lnr_error and btn_retry it also installs DebouncingOnClickListener instances, which call target.onErrorClick and target.onRetryClick. The class doesn't remember the target or either clicked view, and its unbind() body is empty; the doc comment even says the fragment's fields keep their references. Nothing the binding created is ever released. The fragment's view fields keep the old hierarchy alive past its view lifetime, and the two views keep listeners that capture the fragment.

To undo the binding I need to keep what I'll have to clear. I'll keep the target in a field, set in the constructor before the lookups. I'll also keep the two clickable views, captured right after each one's field is assigned. In unbind() I read the stored target into a local and return early if it is null, so a second unbind() does nothing. Otherwise I null the stored target first. Then I set every field the constructor assigns back to null: mRecyclerView, lnrMain, mSwipeRefreshLayout, progress, txtError, txtErrorMsg, lnrError, btnRetry, btnAdd, btnReadyPackage and lnrBtm. Last, I clear the listener on each kept view and drop the reference.

I keep separate references to the clicked views rather than going through target.lnrError and target.btnRetry, because those fields are nulled in the same method and the fragment could reassign them. Holding the exact View instances the listeners were set on means I always remove the listener from the right view. Because the constructor uses findRequiredView, both stored views are non-null whenever target is, so I can call setOnClickListener(null) on them without null checks.

A test should bind against a view tree holding every id, call unbind(), and check three things: all eleven fields are null, and both lnr_error and btn_retry no longer trigger the fragment's click methods. A second unbind() call should not throw. The field list needs to be checked against the full constructor so that no assigned field is missed.